The wire-logging path in ConsentRequestFactory's writeString depends on an internal class from the Google ads SDK just to append a CRLF to the logged line. That internal dependency is fragile and can break across SDK updates. Logging should work the same way without it.

Right now writeString passes the line to the OutputBuffer held in first. Then, if the WireLog in second is enabled, it builds the logged text by calling jg0.r(line, "\r\n"). It encodes that text with the charset name stored in third and hands the bytes to output. jg0 lives under com.google.android.gms.internal.ads. That is an internal package with an unclear, unstable name, and it is the only reason the file imports it. Judging by the arguments, the call probably just concatenates the two strings. Plain concatenation, line + "\r\n", gives the same result, so I'll use that and drop the import.

Line separators stay CRLF and the charset handling stays as it is. A null line would still print as "null" under concatenation; whether jg0.r behaved the same is unclear. I should check other files for jg0 uses. A test should confirm that an enabled WireLog receives the line's bytes followed by "\r\n" in the configured charset.